The start-up screen dump prints every visible, non-empty TextView with its resource name. Views without an id show up as "text1", which looks like a real id and confuses anyone reading the output. Those views should get a blank label. The start-up wait should also stop doing redundant work.

The StartApp test attaches an Mcs1 unit and builds MainActivity with Robolectric. It waits up to 10000 for lbMotorSpeed to exist, then runs `unit.waitFor { true }`, sleeps 500 ms, and runs `unit.waitFor { true }` again. After that it walks the decor view and prints each visible TextView with `%-22s`. The first `waitFor { true }` adds nothing, because the sleep and a second `waitFor { true }` come right after it. I'll drop it and note that the sleep is there to let a few status polls arrive.

The labelling falls back to `android.R.id.text1` whenever `view.id` is not positive, for example `View.NO_ID`. So anonymous views print as "text1", which is a made-up name. I could print the class name instead, but an empty string keeps the 22-character column aligned and makes it plain that the view has no id. Views with a positive id still go through `getResourceEntryName` as before. In the MainActivity code, the onDriveModeChanged comment is being reworded to describe the light timeout (temperature) and fade-in (speed) inputs; that affects only the comment, not behaviour. This test only prints and asserts nothing, so the thing to check is that the output has blank labels where it used to say "text1".